When a recycled OptionsViewHolder receives a different chat item, it keeps showing the option of the item it first bound. A tap then posts a Dialogue built from the wrong PersonConfigs. The holder should always reflect the item it currently holds. Rebinding should never stack extra options or extra click subscriptions, because those would post duplicate events.

Right now bind only does work when chatInfo.runFirst is true. It sets info, appends one Options built from the PersonConfigs, subscribes a throttled RxView click on root, and clears runFirst. The flag sits on the chat item, not on the holder. When RecyclerView reuses this holder for another item whose runFirst is already false, nothing updates, and info and options keep the old item's data. The opposite case hurts too: an item that still has runFirst true, bound into a holder that already has content, appends a second option and adds a second click subscription.

I'll instead rebind whenever the holder's info is not the same object as chatInfo.data. I compare by reference because the question is identity, not equality. On rebind I clear options before adding, so it always holds exactly one entry. The click subscription needs to exist only once per holder, because its handler can read the current info and options at tap time. So I guard it with a holder-level boolean instead of resubscribing, which would leak subscriptions. I still clear runFirst to mark the item as bound. Tests should bind item A and then item B to one holder, then check that options has one entry matching B and that a single tap posts one Dialogue for B.